The address mapper is moving to an extension-style API: its conversions become members called on the value being converted, not functions that take it as an argument. The geocoder data source and the geocoding repository still call the old argument-passing forms. Update them so the project builds against the new mapper, with the same results and the same Android 13 version split.

Right now `getAddress` and `getAddresses` wrap their whole SDK branch inside `AddressMapper.toLocationAddress(...)` and `AddressMapper.toLocationAddresses(...)`. Below `TIRAMISU` they take the legacy deprecated path. Otherwise they take the listener-based path, where the coroutine resumes only from `onGeocode`. Once the mapper's conversions are member extensions on the `AddressMapper` object, those calls stop compiling. The fix is to bring the mapper into scope with `with(AddressMapper)`, then call `.toLocationAddress()` or `.toLocationAddresses()` on the parenthesized `if` expression. That keeps each branch unchanged and still gives one expression-bodied function. I prefer this to importing the extensions one by one: member extensions on an object need a receiver in scope anyway. It also keeps the exact return types as they are. The `GeoException` behaviour when no result has both coordinates is probably inside the mapper and needs a check there. The companion object gets an empty body, which changes nothing.

The repository needs the same treatment for `toPlaceAddress` and `toPlaceAddresses`. `Address2` now comes from `geo`. `searchPlaces` should call `getAddresses(query)` rather than `geocodeNameAwait`, because the mapped list is what `toPlaceAddresses` probably expects. Tests should pin down that both SDK branches still produce the same mapped values and that the failure path still throws.